On the forgot-password screen, the password field only strips a bad character when it sits at the end of the text. If a disallowed character is pasted or typed in the middle, the field keeps deleting its last character until the text is valid or empty. The user's valid characters are lost. Only the disallowed characters should go, and the rest of what the user entered should stay in place.

Today the watcher on mEtPassword in ForgetPasswordFragment returns early for empty text. When the text does not match [A-Za-z0-9_]+, it deletes the last character and puts the cursor at the end. That change fires the watcher again, so the trimming loops. This is fine for a bad character typed at the end. For a paste or a middle insert, though, it eats good characters from the tail until the text matches or is empty. The login fragment's watcher has the same flaw and needs the same fix, so the two screens keep behaving alike.

I'll replace the whole Editable with the text minus every character outside the allowed set, in a single replace. The re-fired watcher then sees matching text, or empty text, and stops. The cursor still goes to the end. A test should check that pasting something like "ab!c" leaves "abc", and that text made only of bad characters ends empty.